Every write to the shared database goes through a cast to a type named `d2_2`, and that name says nothing about what the object is. The cast should read as the concrete Realm implementation everywhere it appears, so readers can see what the database holder really holds.

In this listener, a confirmed Drive unbind takes `DatabaseHolder.db`, casts it to `io.realm.kotlin.internal.d2_2`, and calls `o` with `a_2.p` to run the unbind write. It then hides the sync layout and shows the login layout. The same cast-and-call pattern appears in many other places: the sync store, the weather observer, device and reminder listeners, adapters, and Kotlin write blocks. The type is the internal Realm implementation behind the `Realm` interface, so I am giving it the name `RealmImpl` in all of those places at once. A partial rename would break compilation wherever the old name is still imported or used fully qualified.

Behaviour stays the same. The same object gets cast and the same `o` call runs with the same argument, and the null check on `drivePresenter` is untouched. The `o` method keeps its unclear name because renaming it would spread much further.

I still need to confirm the class itself is renamed and that no callers in other files still import `d2_2`. A build is the real check. Beyond that, a test of the unbind flow should show the sync layout going to `GONE` and login to `VISIBLE` after the write.